If a settings list is reopened while it is still sliding out, it vanishes instead of staying open. The same race could occur the other way. Reopening a list mid-animation should leave it visible and shown, whatever slide was running before.

Both the hide path and the show path call binding.leftLayout.animate().cancel() before starting their own translation. Cancelling a ViewPropertyAnimator still delivers the end callback to the listener that is currently set. So when I show the panel during a hide slide, the hide slide's end handler runs, and that handler probably hides the panel. It wipes out the show I just started. Symmetrically, cancelling a show slide to start a hide would run the show's end logic at the wrong moment.

The simplest fix is to drop the listener before cancelling, with animate().setListener(null).cancel(), in both places. The new slide then sets its own listener. I prefer this over adding state flags or checking translation inside the end handler, because the stale callback should never fire at all. A test should open a list, start hide(), advance a few frames until translationX is above 0 and the list is still visible, then open it again and check that it stays VISIBLE after idling. The slide runs only when the device is not low on memory, so the test has to force that condition.